The pushed-call tests for the private call to a host and the male random match do not drive the app the way a user does. They call the activity's click handler directly instead of tapping the call button. They also lean on a helper that forces layout, rather than running on a defined screen. They should tap real views on a fixed, realistic screen size, with the app's providers in place as on a device, so they catch wiring and layout faults.

Right now PushedCallJobsTest runs without a device configuration. Its setup grants permissions and binds services but sets up no providers. The answered-call test reaches the call button by invoking onCallClicked on the activity with the view passed in, which skips the view's real click binding: an XML onClick attribute or a listener could be missing and the test would still pass. The random-match test calls CallJobsTest.laidOut on the home decor view to force measurement, which stands in for having a real screen. I want the tests to exercise the same path a user's tap takes, so I'll call performClick on btn_call. To make layout happen naturally, I'll pin the runner to a phone-sized qualifier, w360dp-h640dp-xxhdpi.

CallJobsTest gets the same treatment, so both classes share the qualifier, the provider setup and performClick. Once the qualifier is set, the explicit laidOut call should no longer be needed. I'll drop it here but keep settle, since looper work still has to drain. I'll call StartApp.installProviders before grantPermissions and bindServices, because activities probably read from providers during startup. The tests should still pin down the same outcomes: the confirm dialog appears after the tap, and the ledger records "Ravi>Asha started ended". If the real click path isn't wired, or the view isn't measured under the qualifier, the test should fail rather than pass quietly. Whether laidOut has other callers still needs a look.